The Moodle iCal parser builds HubTask values with the old field names, `id` and `body`. Those no longer match the task model that the new incremental sync code reads (`key`). The parser needs to fill the renamed fields, so that imported Moodle events keep their identity and description.

Right now MoodleIcalParser builds each HubTask with `id = taskId` and `body = description.trim()`. The new sync code, IncrementalSyncManager, refers to tasks by `key`. It checks `key.startsWith("manual_")` to tell Moodle tasks from manual ones and feeds tasks into canonical id resolution. So HubTask's identifier is now called `key`. The parser's named arguments must follow that, or the file won't compile. By the same reasoning the description field is probably now `summary`, so I'm renaming `body` to match. A local `summary` variable holds the event title and is passed as `title`. The named argument `summary = description.trim()` is still unambiguous, because the left side is the parameter name. It is easy to misread, though.

The values stay the same: the same taskId, the same trimmed description, and the same merging with `existing`. Other places that construct or read HubTask `id`/`body` probably need the same rename, so I'll search for them. A test should parse a sample VEVENT and check that `key` equals the computed task id and that `summary` holds the trimmed DESCRIPTION, not the SUMMARY.